Restore log lines that end with the bare word "done" after the timestamp prefix are never recognized by the restore log parser. The pattern meant to catch them only matches the word "one" instead. The completion marker of a restore run gets missed or misclassified as a result. Make the done pattern match exactly "done", and make its documentation say so.

Right now donePattern puts "(?d)one" inside the message group. In Java regex, "(?d)" is an inline flag that turns on Unix-lines mode. It does not consume a literal "d", so the group only matches "one". The Javadoc above the field even spells this out, which makes it look like a deliberate quirk when it is really a bug: a line like "<timestamp> done" fails to match. Unix-lines mode only changes how ".", "^" and "$" treat line terminators, and this pattern matches single lines anchored with "^\\s*" and "\\s*$", so dropping the flag loses nothing. The simplest fix is to write the literal "done" inside the message group. I'm not escaping "(?d)" or moving it outside the group. That would keep a flag nobody needs and leave the pattern confusing.

The surrounding anchors and the datetimePrefixPattern prefix stay as they are, so "done" still has to be the whole message after optional whitespace. I'll rewrite the comment to describe the new behaviour. A test should check that a prefixed "done" line matches and that the message group captures "done". It should also check that a prefixed "one" no longer matches, and that longer text such as "done restoring" does not match. Any existing test that relied on the "one" behaviour probably needs updating.